The custom view classes have become hard to read and review. Throughout them, layout parameters, orientations, gravities and text-size units are written as bare integers such as -2, 1 or 17. Loop and counter variables carry meaningless names like i2 and index2, and comments exist only to translate those magic numbers. The code should say what it means directly, using named framework constants and descriptive variable names, while keeping every view's behaviour exactly as it is.

In CirclePageIndicator, three spots need cleaning up. The removal loop counts with i2. setSelectedCircleIndex walks the circles with a counter named index2, which sits awkwardly next to the method's own index parameter. The dot's layout params are built as new LayoutParams(-2, -2). None of these names tells a reader anything. Renaming the loop counter to i and the circle counter to circleIndex makes the selection check readable: the circle at circleIndex == selectedCircleIndex scales to 1.0 and the rest scale to 0.5. The -2 pair becomes LayoutParams.WRAP_CONTENT on both axes. That is the same value, so measurement does not change. The overflow guard with throwIndexOverflow stays as it is. Rewriting the loop as an indexed for would be tidier, but it is a separate change from a pure rename.

The same cleanup runs across the sibling views. DetailActionButtonView, FrequencyChannelView and FrequencyVideoView get Gravity, TypedValue and orientation constants in place of the bare ints. The Frequency views' i constructor parameters become defStyleAttr, the name DetailActionButtonView already uses. Comments that only decoded numbers get dropped. Comments that explain intent stay, such as the margin note on the indicator dots. Every replacement must map to the identical integer value. A rendering or layout test should confirm that dot sizes, margins and scale states, and the other views' gravity and orientation, all come out the same as before.